Several test classes each open a CardDBasset cursor, walk it, build Card objects and close it by hand. This repeats the same cursor handling in several places. I want one shared way for tests to get a deck's cards as Card objects, so each test stops managing cursors itself.

Today the test helper names(deck) opens a cursor from CardDBasset.getCards, builds a Card from each row and keeps only getName(). CardDBassetTest and Activity_CardDataTest repeat that cursor loop themselves. Activity_CardDataTest's card(deck, name) reads the raw "name" column and calls moveToNext in a loop. It has no stop at the end of the cursor, so a missing name probably fails with an unclear cursor error rather than a clear message. I'll split the helper. A static cards(deck) returns the full List<Card>, and names(deck) is rebuilt on top of it, so existing callers of names keep working.

The other tests then call Activity_MainTest.cards. CardDBassetTest swaps its count check for assertFalse on an empty list and loops over the cards. Activity_CardDataTest searches by getName() and throws an AssertionError naming the card and deck when nothing matches. With the cursor gone from those two files, their Cursor imports and Activity_CardDataTest's RuntimeEnvironment import can go, and CardDBassetTest now needs assertFalse and List in place of assertTrue.